In a conversation, a web view action button currently behaves like a plain link: tapping it only opens its URL, and the size the action asks for (and where it came from) is lost. Web view buttons on message rows, image rows and carousel cards should instead reach the screen's web view handling with the URL together with the requested size and source type, so the web view can open as the message intends.

Right now MessageParts.addActions treats the WebView action branch like Link: its click listener calls onUri with the action's uri, so action.size and action.sourceType are dropped. Only the URL crosses into the rest of the log, which is why web views open as ordinary links. I'll give MessageParts an onWebView callback taking the URL, WebViewSize and SourceType, and route the WebView branch to it while Link keeps using onUri. I'm not overloading onUri because its (String) -> Unit signature is shared by link and image clicks. The new parameter defaults to a no-op, so existing constructions keep compiling. A null uri should still do nothing, as today.

The wiring has to follow. DelegateConfig, ListItemDelegate and CarouselDelegate each need a webViewResolver slot that they cast and pass into MessageParts. MessageLogBuilder's webViewUriHandler becomes a typed callback, and ConversationScreenRendering gets a webViewUriHandler with a no-op default. Whatever assigns webViewResolver still needs a look, because an unset slot would fail at that cast. A test should tap a web view button and check that onWebView receives the URL, size and source type unchanged, and that onUri is not called.